On a fresh install the app starts with no camera.db or rooms.db, so everything that reads or writes cameras, rooms, remotes, devices or scenarios has nothing to work with. At startup the app should create both databases from the shipped schemas and bring them up to date, without disturbing databases that already exist.

Right now _service_create in the starter service only starts serco and service_upload. Nothing creates the two databases, and nothing runs the upgrade that adds later columns. The fix has to run before those services start, because they probably touch the databases. For each database I check whether the file exists in File.DirInternal. If it is missing, I open it with create set to true and run its schema from the assets, one statement per line. I use a read-list loop instead of a single multi-statement exec, since ExecNonQuery likely runs only one statement. An existing file is left alone. After that, classadddb's _upgradedatabase runs on every start so older installs gain the newer columns.

A test should start the app once and check that camera.db has the cam and iphone tables, with the upgraded columns in iphone, and that rooms.db has its seven tables. It should then start the app a second time and assert that both schemas are unchanged, so the upgrade is shown to be idempotent. The upgrade still needs a look to confirm it skips columns that are already present.